The fragments and activities call a shared helper class, `a.b.i.a.C`, through one-letter methods such as `C.a`, `C.d` and `C.g`. From a call site you cannot tell what a helper does. The calls should name their purpose, such as converting dp to pixels, supplying a loader or showing a toast, so the screens are easier to read and maintain.

Today PtNewsFragment builds its NewsLoader with `C.d(getBaseActivity())` and sets the grid decoration's horizontal spacing with `C.a(getContext(), 10.0F)`. Its siblings do the same with more letters: `C.g` shows a toast, `C.k` gives the location view model, and there is an overload of `C.a` that builds the patient-info URL. The names tell nothing, and the overloaded `a` is especially confusing. I plan to point every call site at `app.util.AppHelper` and give each method a descriptive name: `dpToPx`, `rescueDetailLoader`, `locationViewModel`, `toast`, `patientInfoUrl` and so on.

Behaviour must not change. Each new name has to delegate to, or be, exactly the old implementation, with the same argument types (Context or activity, the float dp value, the long ids). I am not adding wrappers in each fragment, because one central class keeps a single place to edit. Every importer of `a.b.i.a.C` has to switch over in the same step. I will confirm that by grepping for the old import. Tests should check that `dpToPx` returns the same pixel values as before and that each factory still returns the same loader type.